Beacon calls are tied to a concrete repository class that creates its own ApiBase, so nothing else can stand in for it, for example in tests. BleTagRepository is meant to serve beacon screens with an injected ApiBase, but it does not match that contract. The wanted outcome is that it provides the tag batch lookup and the beacon list search wherever the beacon repository is injected.

Right now BeaconDetailRepository is a plain class with a private ApiBase. Its fetchTags sends a TagsRequest with the ids and no field selection. Its loadBeacons sends a CacheRequest with the search query. BleTagRepository claims to implement it, but its overrides are getTag and getTags. getTag builds a TagByIdRequest and returns a nullable BleTag. getTags takes an ArrayList<String> of ids and returns a nullable MutableList<BleTag>. Neither matches the two calls the beacon code uses. I'll turn BeaconDetailRepository into an interface declaring fetchTags and loadBeacons, both returning ApiResult, rather than an open class. An open class would still build its own ApiBase. The injection module then provides BleTagRepository(ApiBase()).

In BleTagRepository, loadBeacons becomes a CacheRequest with search set to the query, passing null through unchanged. fetchTags takes List<Int>, requests all tag fields through addSelect, and I'll check that this is the method name TagsRequest exposes. That selection is new compared with the class's old fetchTags, so the comment has to say the list request sets none. A test should pin that fetchTags sends the given ids with all fields selected. It should also check that loadBeacons sends the query, including null, with no selection, and returns the ApiResult as is.